Tile maps loaded during the resource-loading screen through the shared asset manager fail, because the manager has no loader for the tile map renderer type. Map assets need to load through the same queued pipeline as textures so levels can render.

Right now the resource loading screen sets only one custom loader on gameAsset before queuing work: a TextureLoaderEx for TextureEx, placed ahead of the first TextureEx load, as the comment there explains. The file already imports TileMapRendererLoader.TileMapParameter, so tile map loads with that parameter type are probably queued elsewhere. The AssetManager has no loader registered for TileMapRenderer, though, so those loads would likely fail when requested. I need to check whether this libgdx version ships a default TileMapRenderer loader at all; it seems not.

I'll register a TileMapRendererLoader with an InternalFileHandleResolver right after the TextureEx loader, before any loads are queued. This matches how the texture loader is set up and keeps map files resolved from internal storage like the rest. I'll import the loader class itself, not only its nested parameter. Related callers that queue map loads still need a look. A test should confirm that a queued TileMapRenderer asset finishes loading and comes back from gameAsset.